The operation classes each build their root-data ADAPTER through a different Adapters helper: adapt, objectAdapter, wrap, wrap2, wrapAdapter, adapterOf, withNullability. Reading and maintaining them is harder than it needs to be. Every operation should build its root adapter through one consistently named helper.

In this query, RoleTitleSuggestQuery's companion builds ADAPTER with Adapters.adapt(RoleTitleSuggestQuery_ResponseAdapter.Data, false). The other operations do the same job with differently named helpers. All of them take the operation's ResponseAdapter.Data and a boolean. Having this many aliases means readers have to check whether they behave differently, and any later fix to one helper risks missing the others. I'm standardising on Adapters.obj. It is short and matches the role of wrapping an object adapter. I'm keeping the response adapter and the false argument unchanged here.

The boolean's meaning is worth checking. CandidateJobPreferencesQuery passes it by name, which will change from canBeNull to buffered. JobDetailsRefetchQuery's comment ties false to non-null root data, so those comments probably need a second look against obj's actual parameter. Every call site has to move together. Once nothing references them, the old aliases can probably go. A test should parse a sample response through ADAPTER and get the same Data as before.